When the main screen is already open and the user taps the "limit exceeded" notification, the VPN does not turn on. It should turn on in that case. It should also turn on only once: later resumes must not switch it back on after the user turns it off.

Right now `onNewIntent` passes the new intent to `checkPushData`, but it never replaces the activity's intent. `onResume` reads `getIntent().getBooleanExtra("fromNotif", false)`, so when the activity already exists it still sees the original launch intent. The notification's flag is lost and `enableVpnAfterExceeded` never runs. The opposite problem is there too. Once an intent carries the flag, every later resume finds it again and turns the VPN back on, even if the user switched it off.

The fix is to call `setIntent` in `onNewIntent` for non-null intents and leave null ones ignored as before. In `onResume` I remove the extra as soon as I read it. Consuming it there, where it is acted on, is simpler than tracking a separate "already handled" field, and it covers both the cold-start and new-intent paths. The test should deliver a `fromNotif` intent to an already-open, paused activity and check that the VPN turns on when it resumes. It should then disable the VPN, pause and resume, and check that it stays off.